toFlipPhoto in RouterBase declares its FromAnalysisInfo parameter by simple name, which probably resolves to a different FromAnalysisInfo class than the com.entity one that FlipImageActivity reads. Callers and the target screen should agree on one type, so the "fromAna" extra is delivered correctly and never null.

Today toFlipPhoto takes a FromAnalysisInfo by simple name. When it is null, the method substitutes a new FromAnalysisInfo so the target always gets a non-null "fromAna". The problem is which class that simple name binds to in RouterBase's imports. FlipImageActivity works with com.entity.FromAnalysisInfo, and if RouterBase's import points at another FromAnalysisInfo, the extra is the wrong type for the receiver. I'd rather not swap the file-wide import, since other methods in RouterBase probably rely on the current one. So I fully qualify com.entity.FromAnalysisInfo in the signature and in the null fallback, and I update the comment to name that type.

Callers need a look. Ones like IdeaBookDetailFragment, which now imports RouterBase, have to pass com.entity.FromAnalysisInfo, or they will stop compiling. A test should pin down two cases: a null argument still gives a non-null com.entity instance under "fromAna", and a passed instance reaches FlipImageActivity unchanged.